Analytics calls in the app are split between two classes in the app.analytics package: a thin AnalyticsEvents facade and the EventLogger class, which builds the event parameter maps and sends events to the tracker. Call sites across the app, including the swipe-card adapter that reports preview and pull-stream video results, go through AnalyticsEvents. Maintainers want a single analytics entry point, so all callers should log through EventLogger directly. Having two classes makes it unclear where event helpers belong. The events and their parameters must stay exactly as they are, so reporting does not change.

In MatchCardAdapter, the swipe-card adapter, four calls report video outcomes through AnalyticsEvents. Two are failure paths. The first fires when a pull-stream preview stops and holder.isPreviewing is still false. The second fires when a clip stops without being prepared and the reason is not "play_over". The other two are success paths, in the clip's prepared callback and in the live-pull onPlaySuccess callback. The failure calls use logShowCardPullVideoResult and logShowCardVideoResult with false and the stop reason. The success calls pass true and an empty reason. Every call passes the elapsed time from startTime or playStartTime, and the pull variant also passes anchorItem.liveId. I want these calls to target EventLogger, where the analytics helpers are being consolidated. EventLogger is gaining helpers such as logEvent and a createBaseParams built on the common params.

The adapter should keep its call shape: same method names, same argument order, same guards. So the work here is to swap the import and the class qualifier. I could leave AnalyticsEvents behind as a delegating shim, but that keeps the two-entry-point confusion alive. Moving every caller at once is cleaner, and the other call sites (block list, recommend error handler, dialog click listeners, save-failure handler) get the same treatment. I still need to confirm that EventLogger exposes logShowCardVideoResult and logShowCardPullVideoResult with matching signatures. I also need to grep the project for leftover AnalyticsEvents references before deleting the class.

The success/failure conditions in the adapter stay as they are, so the timing of each event does not move. A test should drive the preview-failure path, the prepare-failure path with a non-"play_over" reason, and both success callbacks. It should then assert that each reaches the tracker with the same event name, result flag, reason, duration, and liveId as before.